When a favourite is opened from the search results and the detail screen hands it back, the search screen cannot check it by its source id. The favourite returns without its source_id, so the follow-up sources request either carries no id or carries a null one. The returned favourite should keep its source_id, so that the search screen asks the server about the right source, here "msg-7". Without it, the state shown after returning from the detail screen is probably stale or wrong. A test should cover this round trip.

Favorite implements Parcelable, and its writeToParcel writes nine fields in this order: fav_id, title, icon, content, content_type, tags, source, create_time and update_time. FavoriteCreator.createFavorite reads them back in the same order. The javadoc says outright that source_id, isChecked, progress and state are not written, and the creator's comment says source_id is never restored and stays null. Inside a single screen this goes unnoticed, because the object keeps its fields. The detail screen, though, returns the favourite in an activity result, and that crosses a Parcel. So the object the search fragment gets in onActivityResult has a null source_id.

The search fragment then checks that favourite against the server. The request is POST /v0.1/sources with a source_ids array in the body. I haven't traced how the fragment builds that body from the returned favourite, but it can only use what it received, and with a null source_id the request cannot name "msg-7". The root cause is the Parcel contract itself, not the fragment.

I could leave the parcel alone and have the fragment look up the source id again, for example from its cached list by fav_id or position. I could also have the detail screen pass source_id as a separate extra. Both leave Favorite's parcel lossy in a way the next caller will hit again, and both spread the fix across screens. The simpler fix is to write source_id in writeToParcel and read it in createFavorite. I put it right after source, so the documented order becomes fav_id, title, icon, content, content_type, tags, source, source_id, create_time, update_time. Then I update both comments: ten fields now, and only isChecked, progress and state left out. The writer and the creator must change together, or every field after source shifts by one. writeString and readString handle null, so a favourite without a source_id still round-trips; in the mock data the second item has none. Parcels are not a storage format, so the new layout probably raises no compatibility concern, though I'll check nothing persists them.

The test needs the mock server to record request bodies, not just method and URI. I add a space and the body text read from getRequestBody to each logged line. The existing assertion that looks for the GET favorites search URI with indexOf still matches, because it checks a prefix of the line. The first mock item gets "source_id":"msg-7".

The new test starts CollectionsSearchActivity, sets the query "Notes" and waits for two adapter items. It then does what the detail screen's result does: it puts the first favourite and its position into an Intent and writes the Intent to a Parcel. It rewinds the Parcel, reads a fresh Intent back and sets the extras class loader to Favorite's. It calls onActivityResult with request code 1000 and RESULT_OK. Then it pauses and resumes the activity and waits until a POST /v0.1/sources appears in the log.

The test pins the exact body, {"source_ids":["msg-7"]}, which only holds if source_id survived the parcel. Before asserting, it clears the search favourite held by the FavoriteCache singleton so that state does not leak into other tests. Reading the body with readAllBytes needs a recent enough JDK on the test classpath, which I'll confirm.